Several test classes each take the network away and bring it back in their own way. Some reach the connectivity service through different contexts, some never restore the network, and the splash test builds its own Wi-Fi network info by hand. I want one shared way for any test to go offline and then get the original network back. That keeps these tests consistent and makes new offline cases cheap to write.

In the launch test, splashOfflineAsksForConnectionAndRetriesOnReconnect gets the ConnectivityManager by class, nulls its active network, and later builds a fresh connected TYPE_WIFI ShadowNetworkInfo to simulate reconnecting. RecordTest, RegistrationTest, DiaryTest and LoginTest each inline a similar shadowOf(cm).setActiveNetworkInfo call. SettingsScreensTest and PushAndNetworkTest keep private offline() helpers that are copies of each other. The cause is plain duplication. I'll move offline(), which returns the previous NetworkInfo, and online(NetworkInfo) into AppTestBase as protected methods, and use them everywhere. While I'm there, I'll also move SettingsScreensTest's fromSettings and text helpers up, since other tests will want them. Restoring the captured network is better than building a new one, because a test that gives it back then returns to exactly the state it started from.

There are edge cases to check. In the splash test, reconnecting now depends on the default active network being present and connected. If Robolectric's default were null, online(network) would leave the app offline and the test would fail, so the assertion that login_activity follows the CONNECTIVITY_ACTION broadcast is what pins this down. RecordTest and DiaryTest used main's system service, and the shared helper uses app's. These probably share the same ConnectivityManager shadow, but I'll confirm that, and also that MainPagesTestBase extends AppTestBase. PushAndNetworkTest's networkChanged overlaps online(); I'll leave it as it is. Imports of ConnectivityManager, Context, ShadowNetworkInfo and shadowOf that are no longer used must be removed.